ShareBean treats two shares as equal whenever they have the same userId, so different shares by one user collapse into one when they are kept in sets or used as map keys. Equality and hashing should identify a share by its shareId, so distinct shares stay distinct.

Right now equals casts to ShareBean and compares only userId, and hashCode returns userId.hashCode(). The comment even says shares with the same userId are equal whatever their shareId, title or type. Because of that, a user with several shares gets them merged in any HashSet or HashMap, and probably wherever lists are deduplicated. The share's own identity is shareId, so that is the field both methods should use. I keep the instanceof guard and the one-field comparison, and I update the Chinese Javadoc and the inline note to name shareId. Using shareId alone, rather than comparing title or type too, keeps equality stable if those fields are edited.

Edge case: shareId has to be non-null before equals or hashCode is called, just as userId had to be before. Callers that relied on the old per-user dedup still need a look. A test should check that two beans with the same userId but different shareIds are unequal, and that two with the same shareId are equal and have the same hashCode.